In the main border layout, the per-look parameter table for the footer panel is named `params_up`, even though the comment says it applies only to the footer panel and the header gets none. The name suggests it belongs to the upper or header area, which confuses anyone tuning these values. The variable should be named after the footer so the code says what it configures. Behaviour must stay exactly the same.

Right now this method builds a two-dimensional array sized by `Settings.LAFS`. It fills one row of three doubles per look, indices 0 through 7, with row 5 all zeros. It then loops over every look and passes each row to `p.setParameters`. The comment above says these values are for the footer panel (index 2) and that the header gets nothing. The local name `params_up`, though, reads like a header or top-area setting, so the name and the comment disagree. Someone editing the numbers could easily think they are adjusting the wrong panel.

I'll rename the local to `params_footer` at its declaration, in all eight row assignments and in the loop, and leave every value, index and the loop itself alone. The variable is local, so nothing outside this method can refer to it, and no callers need updating. A test would only need to confirm that each look still gets the same three-value row on `p`. A rename should not change that, so compiling and running existing layout checks should be enough.